Team response handlers each reach into TeamDataManager through differently named calls (onLeaveTeam, notifyTeamInvalid, updateTeam) to change local team data and notify observers. Leaving a team, disbanding, muting and saving should go through one consistent entry point, so that every path persists and notifies the same way.

Right now the quit handler calls TeamDataManager.onLeaveTeam(teamId, false) when the response is HTTP OK. The sync handler marks invalid teams through notifyTeamInvalid, and the create handler goes through updateTeam. Each handler therefore depends on a different verb for what is really the same operation: write to the local store, then tell the observers. I'm moving these callers onto TeamManager, whose removeTeam(tid, dismissed) covers both cases. Passing false calls TeamDBHelper.quitTeam rather than deleteTeam. In both cases it clears our member row, re-reads the team and notifies only if the team exists locally. That means quitting a team we never cached is still a quiet no-op.

The quit handler keeps its shape. Local data is dropped only on success, and replyResult is still called every time. Still to check: any remaining callers of TeamDataManager, so that it can go. A test should pin down three things after removeTeam(tid, false). The team is still stored locally, but we are no longer a member. Our member row is invalid. The method returns null for an unknown tid.